When this dual-port array block is generated with the SOP (self-timing/margin adjust) option enabled, the timing controls are still hard-wired. The SOP cells for ports A and B have their two select inputs tied high. Both logic leaf cells also have S-1-0 tied high and VMINE tied low. As a result the top-level S and VMINE pins have no effect, and silicon timing cannot be trimmed. With the option on, those inputs should be driven from the top-level pins. With it off, the netlist should stay exactly as it is now.

Right now the block wires each SOP cell as "DBLx EMCLKx TieHB TieHB STWLx VDDP VSS", so both select inputs sit on the high tie whatever the configuration. The two LEAFCELL_LOGIC instances take a long positional pin string. Right after the PXC buses come four tie nets: two highs for S-1-0, then a low for VMINE, then a low for RDE. Because the binding is purely positional, the only way to expose these controls is to substitute different net names into those same slots.

The class already has a `sop` flag and a `tie_str_10` string, so I don't need to add a new option. For the SOP cells, the two TieHB tokens become "S[3] S[2]" when `sop` is true and stay TieHB TieHB otherwise. For the logic cells, only the first three tie tokens change: S-1, S-0 and VMINE come from `tie_str_10` when `sop` is set. The fourth token stays tied low because it feeds RDE. The rest of the string is untouched, including A_pin/B_pin and the trailing TieLA/TieLB after WEx. I'm using a ternary inline rather than building two separate strings or branching the whole addSubcell call. That keeps the non-sop output byte-identical and keeps the positional layout readable. I'll also rewrite the comment above logic_pinA so it describes both cases.

The risky part is positional alignment. `tie_str_10` has to expand to exactly three space-separated nets, in the order S-1, S-0, VMINE, or every pin after it shifts silently. I should check its definition before relying on it. Ports A and B will share the same S[3:0] and VMINE nets. That looks intended, since the same string is used for both, but the nets it names still need to exist as top-level pins of the macro when `sop` is on. Otherwise they become dangling local nets. The cell-level pin order of S110HDDP_SOP also deserves a quick look, to confirm that the third and fourth pins really are the ones meant for S[3] and S[2].

A test should generate the block with `sop` false and compare it against the current netlist; they should be identical. With `sop` true, it should check three things. Both SOP instances should connect S[3] and S[2] in the select slots. Both logic instances should keep the same total pin count. The slots after PXC should carry the `tie_str_10` nets followed by a low tie for RDE.